Two local variables in ClickEyeAnimator have names that mislead readers. In onAnimationEnd the view's parent is called parent0, and in onAnimationStart the configured duration is called handleHotArea. Both should get names that say what they hold, so the listener logic is easier to follow and review.

In onAnimationEnd, the animator takes the view's parent and, if it is a ViewGroup, removes the view from it. The local holding that parent is called parent0, and the trailing digit suggests a second parent that does not exist. In onAnimationStart, config.durationMs goes into a local named handleHotArea. That name has nothing to do with a duration, so anyone reading it would assume hot-area handling that isn't there. I'm renaming them to parent and duration, the obvious names, and leaving everything else alone. The null check on view, the instanceof ViewGroup guard and the removeView call behave exactly as before.

In onAnimationStart, both duration and the adapter cast from listener are assigned but never read. I'm keeping them as they are rather than deleting them, because whether something is meant to use them still needs a look and is outside a pure rename. Both renames are local, so no other code has to change, and no new test is needed beyond the existing behaviour staying the same.